If the torrent player is closed, or recreated because another episode is picked on the series screen underneath it, before the torrent finishes connecting, it leaks resources. The stream server thread keeps waiting for connections, and when the person has left, the torrent stays active in the session. Leaving before the connection completes should leave no server and no torrent behind. When the screen is recreated, the torrent should keep going for the newly chosen episode. This matters because stray servers and torrents pile up and keep using the network.

PlayerActivity starts the torrent on a background thread through TorrentEngine. When it has the handle, it builds a StreamServer, calls iniciar on it, and posts back to the UI thread. That callback only checks isFinishing. If the activity was recreated for another episode, the old instance is destroyed without finishing, so the old callback still sets handle and servidor and starts playback on a dead screen, and its server is never stopped. In the finishing case the server is stopped, but nothing ends the torrent. onDestroy has already run before the server existed, so it could not clean up either.

I plan to treat isFinishing or isDestroyed as "this screen is gone". In both cases I stop the server. Only when finishing do I call TorrentEngine.encerrar, on a separate thread so the UI thread does not block. A recreated screen means the person is still watching, now another episode, so the torrent must keep running for the new instance. Moving the cleanup into onDestroy would not help, because the handle does not exist yet when onDestroy runs.

The test has to hold the race open on purpose. It synchronizes on TorrentEngine so that no torrent can connect. Inside that block it opens episode 0, then picks episode 1 from the series screen, and waits until two threads are inside TorrentEngine.comecar. It then releases the lock and joins those threads. After that it checks the intent index and that exactly one new "stream-accept" thread exists. Backing out then leaves no torrent and no server. It repeats the pattern with a plain close: open episode 2, press back while still connecting, and expect zero servers and no torrent. The count ignores servers left over from earlier tests.